Transaction lists have no shared way to show an empty state, and screens have no shared line for separating their sections. Each screen either builds its own version or goes without. I want one standard centred empty-list message in the secondary text colour. I also want one section separator that uses the strong divider colour, so that these screens look and behave the same everywhere.

This file already holds small shared text composables such as TitleSubtitleText. They are styled through ThemeTokens and Typography. It also has a `divider` helper that accepts a modifier and a style. Nothing here yet gives a section-level separator or an empty-state tile for transaction lists. So I'll add two thin wrappers here, where the other screens' shared pieces already live, instead of repeating styling at each call site. The section separator only calls `divider` with DividerStyle.Strong and passes the caller's modifier through. I name it in lowercase, `sectionDivider`, to match `divider`, and that needs the DividerStyle import from app.ui.divider.

The empty-state tile is a single Text. It uses Typography.body2, ThemeTokens.colors.textSecondary and centred alignment. It fills the available width so the centring actually shows, and it has vertical padding from ThemeTokens.spacing.large so it sits apart from surrounding rows. That needs the fillMaxWidth import. The caller's modifier goes first and the width and padding are chained after it, so a size the caller sets constrains the fill width rather than being overridden by it. Other screens probably still need to switch to these helpers. A UI test should check that the text renders centred and full-width, and that the divider picks up the strong style.